The static helper on AdspSpatialConfig that builds a modified copy has an awkward name containing a dollar sign. It reads like an internal artifact rather than an API, and it is inconsistent with the plain copy helpers other config classes (ParametricEqBand, for example) are moving to. Please give it a plain, readable name and update every caller. The bitmask behaviour must stay exactly the same: a set bit keeps the existing field value, a clear bit takes the passed argument. This matters because the toggle listener, the action handlers and clamping all depend on it.

Today AdspSpatialConfig exposes copy$default(config, enabled, bassGain, trebleGain, midGain, spatialProfile, stereoWidening, dialogEnhancer, ieqPreset, ieqAmount, gameAudioFix, mask). For each field it checks a bit in mask. If the bit is set it keeps the config's current value, otherwise it uses the argument. For example, bit 1 selects enabled, bit 2 bassGain and bit 4 trebleGain. clamped() calls it with mask 4705 and the clamped values. The enabled toggle in BooleanListener and a branch in ActionHandler4 call it with 8190, which leaves bit 1 clear and sets the higher bits, so only enabled is replaced. The function itself is fine. Its name is the problem: the dollar sign is unusual for a hand-called Java API, and it stands out next to the rest of the UI code.

I'm keeping this to a rename to copy with the same signature and body. I considered adding a builder or per-field "with" methods, but every call site already passes positional arguments plus a mask. Changing the shape would mean rewriting and re-checking each mask, and that risks silently flipping a field. A pure rename keeps the mask values 4705 and 8190 meaningful. I also have to check for a conflicting instance copy method. The static one takes the config as its first argument, so overload resolution should still be unambiguous, but that needs a look.

Callers must follow: clamped() in this class, BooleanListener, ActionHandler4, and probably other places I should search for by name. In the same pass, PoweredByFooter will read the flag through isEnabled() instead of getEnabled(), so that accessor also needs to resolve on AdspSpatialConfig. A test should pin the mask semantics. Calling copy with 8190 and enabled=true on a disabled config should flip only enabled. clamped() should keep enabled and clamp bassGain, trebleGain and midGain to -36..36, spatialProfile and ieqPreset to 0..3, and the percentage fields to 0..100.